Two places in the reader view, the scroll listener and the jump-to-line path, each repeat the step that records the shown paragraph for the engine and refreshes the footer. Keep that step in one place so the two paths cannot drift apart. Reader behaviour must not change.

Today the scroll listener's onScrollChange and the method that scrolls to a line both set app.ParagraphIndex from getPosition().getParagraphIndex() and then call invalidateFooter(). The two copies are identical now. But if one side later gains a step, such as a check or an extra refresh, the other could quietly miss it, and the footer or the engine's paragraph would then be wrong after a jump. I will move the pair into one small private helper that both paths call. I will keep it private and keep the order the same, index first and footer second. A wider rework of how position is reported is not needed for this. The scroll-to-line path keeps clearing pending and updating reportedY before it reports the position.

Behaviour stays the same. scrollTo probably fires the listener as well, so the position may be reported twice, and it probably was before too. I am leaving that alone. The existing reader tests should pass unchanged. While I am here, the tests that open a menu row by tapping the reader can share one helper. A useful test would pin down that after a jump or a scroll, the footer and app.ParagraphIndex match the paragraph on screen.